The animation lock screen activity keeps redundant local variables that just copy a field or another local. In onDestroy and onDoubleClick the media player and the power-disconnect receiver are copied into locals before use, and the video setup makes a second name for the same media source. These aliases make the code harder to read and suggest a difference that does not exist. The wanted outcome is cleaner code with the same behaviour: the same release, unregister and playback steps, without the duplicate names.

Right now onDestroy copies this.mediaPlayer into a local MediaPlayer and this.powerDisconnectedReceiver into a local BroadcastReceiver, then null-checks and releases or unregisters through those locals. onDoubleClick does the same copy for the media player. In the video setup, the ExtractorMediaSource is built as videoSource and then aliased as videoSource1. The exoPlayer is prepared with that alias, and the alias is also wrapped in a LoopingMediaSource. None of these copies does anything. Nothing between the copy and its use reassigns the field, and the two source names point at one object.

I plan to use the fields and the original local directly. The null checks stay exactly as they are. Releasing mediaPlayer and exoPlayer, unregistering the receiver, the batteryPercentageText comparison, and the prepare, setPlayWhenReady, looping prepare and setVolume(0f) sequence all keep the same order and arguments. A snapshot local could matter if another thread reassigned the field between the check and the use. These callbacks probably run on the main thread, so I don't think that case applies here, but it is worth a quick look. I am not changing the double prepare either. It is described as intended, and it is outside this cleanup.

The same kind of alias removal is happening in the other activities: the prefs helper, the Glide bitmap cast, the settings spinner, and the splash update URL. This file needs nothing extra. Tests only need to confirm that behaviour is unchanged: onDestroy releases both players and unregisters the receiver when they are non-null and skips them when null, and the video still loops muted.